Shop search breaks when the search text contains spaces, ampersands, question marks, hash signs, non-ASCII characters or similar. Right now the text goes into the request URL exactly as typed. The server then gets a truncated or mangled keyword, or stray extra parameters. This affects the skill-lane search and the book, audio and Disney keyword searches. Any query a user types should reach the server as the literal search term, while plain queries like "cat" keep producing the same URLs they do today. The comments describing the URL format should say the same thing.

In BuffetShopService, requestGetSearchShopInfoBySkillLaneType builds its URL by joining strings. The query goes in directly after "?keyword=", followed by length, start and a hard-coded "&c=MY". Another method handles the content-type branches. For AUDIO, DISNEYBOOK and the default books branch, it builds "?start=…&length=…&hideMature=…&query=" and appends the raw query string, then "&c=MY". Nothing escapes the query. A term like "a&b" ends the query value at the ampersand and starts a bogus "b" parameter. A "#" cuts off everything after it as a fragment, which drops the trailing "&c=MY" in the catalog branches. Spaces and non-ASCII text rely on whatever the HTTP layer does with an unescaped URL, which is probably not consistent.

The fix is to percent-encode the query value at each place it is concatenated. This is Android code, so Uri.encode is already available and needs no extra dependency. It encodes everything except unreserved characters, so "&", "=", "#", "?", "/" and spaces all become percent escapes, and UTF-8 is used for non-ASCII. I prefer it over URLEncoder.encode, which turns spaces into "+" and forces handling of a checked charset argument. I also keep the string concatenation rather than rewriting these builders with Uri.Builder. A full rewrite would touch the hard-coded base URL (which already ends in "/" and is then followed by "/app/") and the "&c=MY" suffix. Both behaviours should stay as they are for now.

Edge cases: a plain alphanumeric query like "cat" encodes to itself, so the example in the comment stays correct. Only offset, limit and the boolean are formatted with String.valueOf; the query is the only free text. A null query would probably still need a look at call sites. Uri.encode returns null for null input, so the URL would still contain the text "null", just as it does today. I need to make sure no caller already encodes the query before passing it in, because encoding twice would turn "%20" into "%2520". The MAGAZINE branch builds its URL differently, and I should check whether it embeds the query too.

The only other changes are the comments. The skill-lane comment should say the query is URL-encoded while keeping the "cat" example. The audio comment should say the query that follows "query=" is URL-encoded. Android needs an import of android.net.Uri.

Tests should pin down a few things. "cat" with offset 20 and limit 10 should still give "?keyword=cat&length=10&start=20&c=MY". Queries with a space, "&", "#" and a non-ASCII character should come out percent-encoded and leave the other parameters intact. In the AUDIO, DISNEYBOOK and default branches, "&c=MY" should still be the final parameter after an awkward query. Uri is a framework class, so these likely need Robolectric or an instrumented test.